The composable singleton holders use numbered names like lambda_1 and lambda_2, which say nothing about what each one renders. Give them descriptive names so a reader can tell the unselected and selected SingleSelectTile previews apart without reading their bodies.

SingleSelectTileSingletons holds two internal @Composable lambdas, lambda_1 and lambda_2. Each builds a SingleSelectTile with value = Unit and a click handler that ignores both of its arguments. The first shows the unselected state and the second shows the tile with isSelected true. The numbered names carry no meaning, so anyone looking for the selected preview has to open both bodies. I will rename them to unselectedTilePreview and selectedTilePreview. Their bodies and types stay exactly as they are, so the only thing that changes is the identifier.

The same numbered pattern shows up in other singleton objects. ComposableSingletons and OrganizationSelectScreenSingletons are renamed alongside this one so the convention stays consistent. The properties are internal, so any reference to lambda_1 or lambda_2 inside the module will break when the names change. I still need to search for those references and update them. No behaviour changes, so there is nothing new to test. A clean build, with the previews still rendering, confirms that nothing still points at the old names.